Calling setVisibility on the HistoryPromptProgress view is silently ignored for any change other than its two animated transitions, showing from hidden and going from VISIBLE to INVISIBLE. For example, GONE never takes effect, which breaks layouts. Every requested visibility should actually be applied.

The setVisibility override has two independent checks. One animates the view in when it isn't VISIBLE and VISIBLE is requested. The other fades and scales it out when it is VISIBLE and INVISIBLE is requested, probably applying the real visibility from the animator listener when the animation ends. Any other request matches neither check and never reaches super.setVisibility. That covers VISIBLE to GONE, INVISIBLE to GONE, GONE to INVISIBLE, and repeating the current value. The view keeps its old state, even though initAll still runs whenever the target isn't VISIBLE.

I'll join the two checks into an if / else if chain and add a final else that calls super.setVisibility directly. The chain matters. With a bare trailing else tied only to the second check, a show request would fall through to it, and super would be applied a second time on top of the animated path. With the chain, the two animated cases behave exactly as they do now. GONE is applied immediately with no animation, and the spin still stops through initAll. A test should check that going from VISIBLE to GONE and from INVISIBLE to GONE leaves getVisibility() equal to GONE. It should also confirm that going from VISIBLE to INVISIBLE still ends up INVISIBLE after its animation.